The comments above the two rounding calls in the adapter refer to rounding modes by number ("mode 4", "mode 1"). The code passes named constants, not integers, so these numbers only confuse readers and invite someone to "fix" the code to match them. The comments should describe the rounding behaviour plainly, keeping the worked examples. Displayed values must not change.

The limits from getResultModel() are shown to four decimal places with BigDecimal.ROUND_HALF_UP, and the QScore percentage to one decimal with BigDecimal.ROUND_DOWN. The comments beside them say "Rounding mode 4 is ROUND_HALF_UP" and "Rounding mode 1 is ROUND_DOWN". Those ordinals are an internal detail of BigDecimal. The code never passes a bare number as the rounding mode, so the comment talks about something the reader can't see and could push someone toward magic integers. What matters to a maintainer is the behaviour itself: half up for the limits, truncation toward zero for the score. The examples 1.23456 → 1.2346 and 0.12345 × 100 → 12.345 → 12.3% already show that well.

Only the comments change. I'm leaving the calls alone. Moving to the RoundingMode enum would be cleaner, but that is a separate code change, and it belongs in its own step. The setText output stays the same for every input. The comments are also kept next to their calls so that later edits keep them in sync. Nothing here needs a new test. An existing test on the 12.3% formatting would still pass unchanged.